The backup screen and several other screens pass bare numbers where Android or the app has a named meaning: toast durations, the OK result code, the Base64 flag, the progress style, the request code for resolving a Drive connection, and the app's own request, permission and handler message codes. Comments next to them explain what each number means. This is easy to misread, and a comment can drift from its number. Every such value should be written by its name, so the code explains itself and the sending and receiving sides visibly agree. Behaviour must not change.

In the backup activity, the Drive callback reports failure or success with Toast.makeText(..., 0), and on success calls setResult(-1) before finishing. The comment above it says -1 is RESULT_OK and that CloudSelectActivity passes it on. The upload path writes Base64.encode(exportJson.getBytes(), 0), and a comment explains that 0 is the line-wrapping default. showFailure uses another 0 duration. The connection-failure handler calls startResolutionForResult(this, 3), with a comment saying 3 equals REQUEST_CODE_RESOLUTION. The AsyncTask's onPreExecute calls setProgressStyle(0) under a comment naming STYLE_SPINNER. Every one of these numbers needs a comment before a reader can follow it.

The framework already names all of these values. I use Toast.LENGTH_SHORT for the durations, RESULT_OK for the result, Base64.DEFAULT for the encode flag and ProgressDialog.STYLE_SPINNER for the dialog. For the resolution call, the existing comment points at REQUEST_CODE_RESOLUTION, so I pass that name directly. I still need to check that it is declared where this class can reach it and that it holds 3. Whatever matches the resolution result later should use the same name, so the two sides cannot drift apart. Once the names are in place, the comments that only translated numbers go. The ones that say something the name does not, such as CloudSelectActivity forwarding RESULT_OK, line wrapping under Base64.DEFAULT, and getBytes() using the platform charset, stay in shorter form.

The same cleanup is needed in the app-specific codes elsewhere, and there no framework name exists. MainActivity starts settings with 1001 and themes with 1002, and branches on 2001 and 3001. MainFragment starts History with 3001. SettingActivity asks for the camera permission with 2 and matches case 2. SensorControl sends what=1 and what=2, and ResultActivity and MainActivity's handler test for those numbers. I considered private constants in each class. But each code is shared between a sender and a receiver, sometimes in different classes, so one copy is needed. CodeDefinition already holds shared keys such as THEME_ID and MAIN_REFRESH, so these names belong there too. CloudSelectActivity's unlink toast and its forwarding of RESULT_OK get the same framework-name treatment as the backup activity.

Every named value must equal the literal it replaces. If it did not, the code would still compile but behave differently, which is the main risk here. Base64.DEFAULT has to stay 0 so the encoded file keeps the same format and existing backups can still be read back. I am not changing the charset or the encoding in this pass. Switch cases that now use constants need those constants to be compile-time constants, otherwise the cases will not compile. This does not keep the codes distinct, though: MainActivity branches on request codes with if and else if, so if two request codes collided the compiler would report nothing and the first matching branch would run.

Beyond this file, any onActivityResult or handler that still compares against 1, 2, 3, 1001, 1002, 2001 or 3001 needs a look. A receiver left on a literal would still work today, but it would silently break if someone later renumbered the constant.

There is no new behaviour to test, so a test should pin down that nothing moved. The shared codes in CodeDefinition should equal the literals they replace and be distinct from one another. A successful Drive backup should still deliver RESULT_OK to CloudSelectActivity and on to its caller. The Base64 output for a sample JSON string should be identical to what flag 0 produced.